Searching contacts for group chats returns wrong results. Any cluster that has a member whose pinyin matches the search text shows up, whether or not that member belongs to the cluster the row is joined to. The member counts shown for matched groups are also unreliable. Some groups get the wrong count or none, and the loop over count rows can fail when the rows run out. The cluster search should list only groups that really contain a matching member, by name or pinyin, and each should carry its own correct count.

The cluster search runs two raw queries through friendDao. The first joins t_m_cluster with t_m_cluster_member on boxId and then filters with "AND cm.userName LIKE ? OR cm.pinyin LIKE ?". AND binds tighter than OR, so the clause reads as (join AND name match) OR pinyin match. Any member row whose pinyin matches pairs with every cluster, with no join condition at all. The IN subquery of the second, count query has the same flaw, so the counts it reports can include clusters that should not match. The fix is to put the two LIKE terms in parentheses in both places, so the join condition always applies and either the name or the pinyin match qualifies a row.

The second problem is in how the counts are attached. The current loop calls rawResults2.next() inside the inner loop over userMemberList. Each cluster member therefore uses up a different count row, and a row is only applied if it happens to line up with that member's boxId. If the lists differ in length or order, counts get lost, and the iterator can be advanced past its end. The comment above the loop assumes rows arrive in order, one per member. I will read one row per pass of the outer loop and then scan userMemberList for the entry whose boxId equals resultArray[0]. I prefer this to trying to keep both result sets in the same order, because neither query has an ORDER BY.

The count still arrives as text and goes through Integer.parseInt as before. A test should cover three cases. A search text that matches only a member's pinyin must not return clusters that member is not in. Each returned cluster must carry the count of its own boxId. A search that returns fewer count rows than clusters must not throw.